Saving user guides through the user guide DAO does not work. The method that takes a list of guide entities and returns row ids is declared as a model-filtered SELECT. Guides need to be written, with a newer copy replacing the stored one, so guide data can be cached locally.

In UserGuideDao, findGuidesForModels takes a List<UserGuideEntity> and returns List<Long>, but it carries a @Query selecting rows WHERE carModel IN (:models) ORDER BY version ASC. Binding whole entities into an IN clause meant for carModel values makes no sense. Returning row ids from a SELECT also makes no sense. The signature already reads like a bulk insert, so the annotation and doc comment are the parts that are wrong. The name is misleading too, but renaming it would touch its callers, so I keep it and fix the behaviour to match the signature.

I annotate it with @Insert(onConflict = OnConflictStrategy.REPLACE) and import Insert and OnConflictStrategy. REPLACE lets a guide saved again under the same key overwrite the old row instead of failing, and Room returns one row id per entity. BaseDao may already offer inserts, which is worth a check. A test should insert guides, re-insert one with the same key and a changed version, and confirm that one row remains and that the ids come back in input order.